On the Me/settings tab, tapping "add class" jumps straight into the serial-number editor. Users never see the screen that offers both scanning a class QR code and typing a serial. The school row does nothing when tapped, so users cannot change their school from the app. Both screens exist, but users can only reach them by launching them directly. The add-class row should open the add-class chooser, and the school row should open the school picker. The settings tests should reach these screens by tapping through the UI, as a user does.

Today SettingsFragment's onClick sends R.id.ll_addClass to SetSerialNumberActivity, and nothing registers a listener on R.id.ll_school. AddClassActivity, the screen that offers scanning or serial entry, and SetSchoolActivity are therefore orphaned from the settings tab. The tests hide this: scannedCodeJoinsAClass, shortScannedTextIsRefusedAndSerialOpensItsEditor and the two school tests call main.startActivity with an explicit Intent, so they pass even though no user can get there.

The fix belongs in the fragment. ll_addClass should start AddClassActivity instead of SetSerialNumberActivity. ll_school gets a click listener in onCreateView, set through view.findViewById because the fragment keeps no field for that row, plus a case in onClick that starts SetSchoolActivity. I could instead add a separate entry point for scanning and keep the direct serial jump. But the add-class screen already leads to the serial editor, so one entry point is cleaner. The SetSerialNumberActivity import goes away and the two new activity imports come in. I should check that nothing else in the fragment still refers to the serial activity.

Routing through the chooser adds a step to the serial flow. The tests that save with an empty serial, expecting the "请输入串号" toast, and that join by serial must now tap R.id.rl_SerialNumber after the add-class screen opens. That row is probably the chooser's serial entry, and the tests need a run(100) settle around it before acting on the editor. The scan tests can now tap ll_addClass instead of building an Intent.

The school tests should tap ll_school as well. That includes the second open in cachedRegionsServeALaterOpenAndSaveNeedsASchool, after the backend is stopped, so the test proves a real re-entry from settings serves the cached zones. Together the tests should pin down that each settings row leads to the right screen. They should also show that the serial path still ends in the same editor behaviour: the empty-input toast and the joined class rows appearing in tl_ClassesInfos.